In the lesson-screen test for paired play buttons, the final check that each button returns to its idle drawable looks the buttons up by id a second time. I want the check to assert on the exact button views that were clicked, so the test is simpler and cannot drift.

Right now the test walks the two rows and, for each, resolves the "play" + row number id through getIdentifier, clicks the ImageView, and checks the grey ColorDrawable background. Then it sleeps, idles the main looper, and walks the rows again, repeating the same getIdentifier and findViewById lookup before asserting the background was created from R.drawable.pla. That second lookup is duplicated logic. It also quietly assumes the id still resolves to the same view. If the lookup ever drifted or returned something else, the final assertion would be checking a different object from the one clicked.

I'll switch the first loop to an indexed one and store each clicked ImageView in an array the same length as rows. The second loop then iterates that array directly. I prefer keeping the references over pulling the lookup into a helper, because it ties the reset assertion to the very views that were clicked. The setup, the click, the grey assertion, and the sleep and idle stay unchanged, and nothing outside this test needs to change.